A `MyPopupWindow` built with the width-and-height constructor cannot be used. That constructor has no context, so the inner outside-window popup is never built. Calling `showAtLocation`, either `showAsDropDown`, or `dismiss` on such an instance then fails on the missing inner popup.

Callers who only want an ordinary popup of a fixed size should be able to use this constructor. The popup should show, report that it is showing, and dismiss like a plain `PopupWindow`. Instances set up with a context should behave as they do today.

Each overridden show and dismiss method first forwards to the inner `popupWindow` and then calls the superclass. `showAtLocation` always puts the inner popup at 0,0. The three-argument `showAsDropDown` centers it in the anchor's window. `popupWindow` is only assigned in `initOutSideWindow(Context)`, and the `MyPopupWindow(int width, int height)` constructor skips that step. On those instances the first line of each override dereferences null, and the superclass call is never reached. The Javadoc says this outright: it says the overridden methods fail on this instance because the inner popup is null, and says `initOutSideWindow` must run before any show or dismiss.

Building the inner popup in that constructor isn't possible because there is no context to build it with. Throwing a clearer error would still leave the constructor useless. So I'll guard each forward to the inner popup with a null check and always fall through to the super call. A context-less instance then behaves exactly as a `PopupWindow`. For context-built instances the inner call still happens first, as before, so nothing changes for them, including the fixed 0,0 and centered placement.

I'll rewrite both comments so they describe the new contract instead of a failure. The constructor's comment mentions setting the background, so I still need to look at the background override between the show and dismiss methods. It probably needs the same guard if it also forwards to the inner popup. If the field `rl` is used by any of these paths, it needs checking too. For the test, I'll keep the existing context-based case that waits for the list view to attach and detach. I'll add a case that builds a plain instance with `(100, 100)`, gives it a content view, shows it at a location, asserts `isShowing()` is true, dismisses it, and asserts it is false. That pins down that neither call throws and both reach the superclass.